In AuthenticateException, the private helper that maps Credential Manager get-credential errors has a name that says it handles create-credential errors. That misleads anyone reading or maintaining the authentication error path. It should be named for what it actually converts, and the mapping itself should stay the same.

Inside AuthenticateException's conversion logic, a GetCredentialException is routed to a private function called convertCreateCredentialException. That function takes a GetCredentialException. Its own doc comment describes it as mapping get-credential errors, starting with GetCredentialCancellationException. The name probably comes from the registration-side exception, which handles create errors. It suggests the wrong Credential Manager flow and makes it easy to confuse the two paths. I'll rename it to convertGetCredentialException and update its single call site in the when branch.

It is private, so nothing outside the class can reference it. The rename doesn't touch the public API, and I'm leaving the function body, message fallback and branches untouched. Behaviour shouldn't change. A test should still pin down that a GetCredentialCancellationException passed into the public converter produces the same AuthenticateException subtype with the original message. I also want to grep the rest of the class for any other references to the old name.